In the system message list, when loading the next page fails, the load-more footer stays in its loading state forever. This happens when the server returns a result other than 1, or when the request throws. Users can't tell the load failed and can't retry. The footer should show a failure state that lets them try again.

The load-more request for system messages only updates the adapter when `systemMessageBean.getResult() == 1`. In that case it adds data or calls `loadMoreEnd()`, then notifies the adapter. For any other result code it just logs. The error consumer for a thrown exception also only logs. In both failure paths nothing tells `messageListAdapter` that the load finished, so the footer spins indefinitely. The existing comment says as much.

I'll call `messageListAdapter.loadMoreFail()` in an else branch after the result check and inside the throwable consumer. The adapter probably offers that call to show a tap-to-retry footer. I prefer it over `loadMoreEnd()` because the data isn't exhausted; the request simply didn't succeed. Both consumers run on the main thread via `observeOn`, so touching the adapter there is fine. I'll update the comment to match. A test should check that a non-1 result and an error each put the footer in the failed state, and that a result of 1 keeps its current behaviour.